The order screens (details, list, pay, bank pay) pull string checks, the event bus and schedulers from a mix of places: a second string helper, an activity helper for messages, and RxBus and RxSchedulers imported from several different packages. These screens should build against one consistent set of shared helpers in com.lanlenix.utils. On the order details screen, the error message on a failed load should use the same toast helper the screen already uses. Every rule the screen applies (bank-transfer handling, the rebuy limits, the invoice labels, the agreement link) must behave exactly as it does today.

OrderDetailsActivity uses StringUtils2.isEmpty and isNotEmpty in several places. They decide whether a bank-transfer order skips the expiry check and goes straight to VIp_SurePay_Activity. They decide whether price type 5, a missing app_name or is_plan == 1 blocks a rebuy, and whether service_name falls back to product_name. They pick the invoice text: "不开发票" when the type is empty or "0", otherwise the title with a fallback by type. They also gate the agreement link to completed orders with soft_patent_agreement text. When the detail request returns a non-zero code, no data or no order_info, the screen calls ActivityUtils.showMessage with the server's msg. RxBus and RxSchedulers come from a package named rxbus, while the sibling screens import them from rx, reactive and rxutil.

That spread is the real problem. Each order screen binds to a different copy of the same few utilities, so one set of helpers can't serve them all and the package list can't be simplified. The other order screens are being moved to com.lanlenix.utils.RxBus, RxSchedulers and StringUtils at the same time. This file has to follow, or it will be the one still pointing at the old packages.

I swap each StringUtils2 call for StringUtils and leave each condition exactly as it is, including the negated check before the bank-transfer branch in bindOrderInfo. I could keep StringUtils2 as a thin alias, but then two string helpers would live on, and the goal is one. For the failed-load message I use ToastUtils, which the screen already uses for "此订单暂不支持再次购买". I call it with the activity and dingdanDetailsBean.msg instead of ActivityUtils.showMessage. That drops the ActivityUtils import here, as in VipOrderFragment and OrderBankPayActivity. I still need to confirm that ToastUtils.show has an overload taking a context plus text, since elsewhere in this file it is called with a string alone. I also need to check how ActivityUtils.showMessage presents its message, because if it wasn't a toast, the user sees this error differently afterwards.

The main edge case is null handling. Every check here passes fields like pay_type, app_name, invoice_type and invoice_title that can be null. So StringUtils.isEmpty and isNotEmpty must treat null and "" the way StringUtils2 did, or the branches flip. That includes the invoice branch, which goes on to call invoice_type.equals("0") and invoice_title checks. I'll read both implementations side by side before relying on the swap.

The RxBus move also matters. VipOrderFragment's call site changes from getInstance() to getDefault(), and OrderBankPayActivity moves to compose(RxSchedulers.applySchedulers()) and subscribe. So wherever this file posts or listens for RefreshEvent, it probably has to match the com.lanlenix.utils API. I need to look at those call sites and at the RefreshEvent import, which is still event.RefreshEvent here while OrderBankPayActivity uses events.RefreshEvent. Further files not yet touched may still reference StringUtils2 or the old bus packages, and those need a search.

Tests should pin the behaviour, not the helper names. A bank-transfer order in status 1 must reopen the payment screen whatever the time left. An order with price_type 5, an empty or null app_name, or is_plan 1 must get the rebuy toast. Invoice type null, "", "0", "1", "2" and others must each give the same label, both with and without a title. The agreement link must appear only for status 2 with non-empty text. A failed detail load must surface the server msg to the user.